Barrage comments render at the wrong sizes. Inline size markup comes out much larger than intended, and the configured minimum and maximum text sizes are never enforced. Comments created in quick succession also tend to get the same random delay. Comments should appear at their requested sizes, stay within the configured bounds where that conversion applies, and get genuinely varied delays.

In `toPixelSize`, the value is clamped between `textSizes[0]` and `textSizes[2]`, but the SP-to-pixel conversion then runs on the raw `size` again, so the clamp is thrown away. I'll convert the clamped `result` instead. Once the clamp takes effect, a zero or negative size would be raised to the minimum. I keep non-positive values unchanged before the upper clamp, since they probably mean "no explicit size". The span loop calls `toPixelSize` and passes the pixel value to `AbsoluteSizeSpan` with `dip=true`. That makes the span scale an already-scaled number a second time, which is why inline sizes come out too big. There I convert the size from SP directly and pass `false`. I'm not routing it through `toPixelSize`, because inline markup should probably keep its literal size rather than be clamped. Whether that is right is worth checking with whoever owns the markup format.

`randomDelay` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. Calls within the same millisecond therefore get the same seed and the same delay. A single `Random` field fixes this. A test should check that `toPixelSize` respects both bounds and passes non-positive values through, and that span sizes equal one SP conversion rather than two.